The logged-in user's session model carries the unclear name User2. It sits next to User and UserProfile, so readers can't tell what it is for. It should have a name that says it holds the persisted login session. Every place that reads, saves or clears the session should use that name, with no change in behaviour.

The avatar upload task fetches the current session from AppState.INSTANCE.querySession(). It sets the new avatar URL on that object, reads it back with getAvatar(), and saves it through AppDatabase.saveSession. The type it holds is User2, which says nothing about its purpose. The same type runs through AppState's session field and its getSession, setSession and querySession, through AppDatabase's querySession, saveSession and clearSession, and through several activities and a test. The class is meant to represent the stored login session, so I am renaming it SessionUser.

This is a pure rename. I am not merging it into User, because User is a separate type still used elsewhere, for example in UserDetailActivity. Here only the import and the local variable type change. The upload flow, the URL building and the save stay exactly as they are. Every other file that mentions User2 probably needs updating too, or the build breaks. The existing account test already checks that the saved session's avatar ends with the uploaded name plus "s" and matches the server's avatar. It should pass unchanged under the new type name.